Several Struts page tests each build their own partner by hand (constructor, name, type) and their own "Container Cache" CacheService, then register it. The boilerplate is copied from test to test, and the context id used as the cache key is picked by hand each time. A new schedule export test needs the same setup. The tests should share one way to make a partner and register the container cache, so each test only states which partners it needs.

Right now the partner details test constructs Partner 4L, sets its name to "Broadcaster" and its type to DISTRIBUTION, then creates a CacheService<IContainer> named "Container Cache" with size 10. It adds the partner under key 40L and registers the cache with ServiceRegistry. The schedule timetable test does the same thing with key 20L for partner 2. The create-page test has a private partner helper of its own. Every test already extends StrutsTestSupport, so I'll move the partner factory and a varargs registerContainers there. The cache key becomes the partner id times ten. That matches every key used today: 4 maps to 40, 2 to 20, 3 to 30. The new export test depends on the same convention, since its schedule refers to context 20L.

In the details test the partner also gets a real Context whose id is 40L. That still agrees with the derived key, so I keep setting the Context explicitly. The imports of IContainer and CacheService go away here, but ServiceRegistry stays because it is probably still used to unregister services after each test. The other callers have to drop their local helpers and duplicated imports. The details test should keep proving that context id 40 resolves through the cache to partner 4 and renders its details, including the "region" property.